Text styling throughout the components is applied by calling the helpers `o.H` and `o.F`, and nobody can tell from those names what they do. Call sites should read clearly as setting a text size style and a font family on a view, so the code is easier to maintain.

Today ParagraphListViewHolder styles its text in a few steps. It sets the color only when `style.color` is non-blank, and `Color.parseColor` throws on values it cannot parse. It then calls `o.H(text, style.size)` and `o.F(text, style.fontFamily)`. From the arguments, H applies a size and F applies a font family, but a reader has to infer that. The same pair appears in HeaderView, InputComponentLayout, ParagraphViewHolder, PermissionDialog, ScannedListComponentLayout and the `TextView.applyText` extension. A third helper, `o.w`, probably returns a text size and line spacing.

I'll expose these helpers under descriptive top-level names in the same package. They are `setTextSizeStyle`, `setFontFamily` and `getTextSizeAndLineSpacing`, imported directly, and each call site calls them with the same arguments and in the same order. Behaviour should not change. The `n` helper stays as it is for now. Every file that imports `o` has to move together, or the build breaks. A test should pin down that size and font family still apply to a TextView for each TextSize and FontFamily.